When the user confirms the charge popup, the rewarded video starts loading even if the detail data it depends on is missing. That path probably fails partway through. Confirming should start the video only when that data is present. Otherwise it should quietly do nothing, as other popup states already do.

Right now the callback passed to AdDisplayManager.showPopupAd checks only one thing: whether newState equals multipleConfig.getTopButtonData(). If it matches, the callback goes on to build the modes string from dataHolder.detail.options and load the rewarded video. Nothing checks `identifiers` first, and it is captured from the surrounding scope. It is probably derived from the detail, and the loading step probably needs it. So a confirm that arrives while it is null likely leads to a null dereference or a broken load.

The smallest fix is to add `identifiers != null` to the existing confirm condition, so the null case falls into the same do-nothing branch as non-confirm states. The popup itself is still shown as before, and I only gate the load. I also update the comment above the call to mention the detail requirement. Tests should cover three cases: confirm with `identifiers` null loads nothing, confirm with it set loads as before, and a non-confirm state still does nothing.